The adapters that show pinyin-grouped circles, friends and members cast whatever getValueIndex returns to the element type at each call site. These casts clutter the code and hide type mistakes until runtime. The grouped list should hand back its element type directly, so callers need no casts.

In ShareDeviceToCirclesActivity, getChildView and the group header both take an element out of mCirclesPinyinList.getHashList().getValueIndex(...) and cast it to CircleParam. The header passes the cast element to getFirstChar, and a "?" result hides the header text. The circles, friends and members screens repeat the same pattern. The casts are there because getValueIndex probably returns a raw or Object type. Once the hash list is typed on its element, which is a change outside this file and still needs a look, getValueIndex returns CircleParam here and the casts become redundant.

I am dropping the casts instead of adding a typed helper in each activity, because the generic type is the single source of truth. Behaviour must not change. Each header still reads the group's first child, so a group with no children would still fail. A compile check across every caller is the main test. A quick adapter test that a "?" group still hides its header is also worth adding.